When a user changes their nickname, the request that saves it still goes to the user-center endpoints over plain http. This applies both to editing existing user info and to adding it for the first time. Both calls should reach the same endpoints over https, in line with the other personal-center requests, so profile data travels on an encrypted connection.

In ModifyNickNameActivity, the save path branches on PersonalModul.getInstance().isGetInfo. When it is true, it calls PersonalCenterRequest.modifyUserInfo with the EditUserInfo URL. Otherwise it calls addUserInfo with the AddUserInfo URL. Each call passes hqrights, the cipher, the new name, and the user's uid and cid. Both URLs are hardcoded string literals with an http scheme. The fix is to change only the scheme to https and keep the host and path exactly as they are. I'm not pulling these into a shared constant, such as one based on PersonalHelp's PRE. These endpoints sit on a different path from PRE, and the same sweep elsewhere also edits each literal in place (feedback, forgot-password, push login/logout). Keeping it minimal avoids unintended routing changes.

One thing still needs a look: whether PersonalCenterRequest or the HTTP client underneath handles https correctly, and that the server actually serves these paths over TLS. A test should confirm two things for both branches. The URL handed to PersonalCenterRequest must start with https, and the rest of the path must be unchanged.